The support service method `showGeneralWinningDialog2` has a name that reads like an accidental duplicate of `showGeneralWinningDialog`, so callers can't tell it is a different dialog style. It should be named to show that it opens the second winning-dialog style, while its behaviour stays the same.

The `ISupportService` interface declares two winning-dialog entry points. One is `showGeneralWinningDialog(String from, SceneAdPath path)`. The other is `showGeneralWinningDialog2(GeneralWinningDialogBean bean, SceneAdPath path)`, which the implementation in `SupportService` uses to start the `GeneralWinningDialog2` activity with the bean as an extra. The bare "2" suffix makes it look like an overload or a leftover copy rather than a separate style. I'll rename it to `showGeneralWinningDialogStyle2` and keep the parameters exactly as they are. I won't overload `showGeneralWinningDialog` with the bean signature, because the name should tell the reader that a different dialog opens.

The rename has to land in three places together or the build breaks. Those are the interface declaration, the default stub nested in the interface, and the `@Override` in `SupportService`. The stub's body stays as it is. Any callers elsewhere in the project probably still use the old name and need a search. The implementation body doesn't change, so the intent and flags stay as they are. A test only needs to confirm that calling the new name still starts `GeneralWinningDialog2` with the bean passed in.